The module no longer compiles against the current APIs. `VideoPlayerWithAdPlayback.isPlaying` is now called as a function, and `Data`'s context parameter is now named `applicationContext`. The `KsPlayerManager` call sites still use the old forms, so the build fails. It should compile again without changing behaviour.

In `KsPlayerManager`, the TV background-play check reads `playerWithAdPlayback?.isPlaying` as a property. The `Data` constructor call also passes `context = context.applicationContext` as a named argument. `Data` now declares its parameter as `applicationContext`, so the named argument no longer resolves. Elsewhere, `KsPlayerView` calls `ksPlayer?.isPlaying()` and `isLive()` as functions. That suggests player `isPlaying` is a function across these classes now, and `VideoPlayerWithAdPlayback` probably follows the same shape. I still need to check its declaration.

The fix is to update the two call sites: call `isPlaying()` and rename the named argument to `applicationContext`. The other arguments are positional, so they stay as they are. The value passed is still `context.applicationContext`. The null-safe `== true` comparison is kept, so a missing view still means "not playing" and no `ERROR_CODE_PLAY_IN_BG` is recorded. A compile check is the main test. A focused test could confirm that the background-play error is recorded only on TV while the ad player is playing.